The home rooms screen keeps its country list as raw network DTOs, while the country picker, the profile onboarding state and the country strip all work with a single app-side country model. Because of this, the strip and its selection callback can't share one type with the rest of the app. The home screen should hold the same country model as everything else, so the country strip and the selection flow stay consistent across screens.

Today HomeRoomsFragment stores `countries` as a `List<CountryInfoDto>`, assigned directly from `response.countries` in `onCountriesLoaded`. The picker dialog and `CompleteProfileViewState` are moving to `GatewayCountryModel`. The country strip's binder is also being rewritten: it now passes the chosen country object through kind 4 and reads its `id`, and it receives the list via `setCountries`. So the fragment's list has to be `GatewayCountryModel` as well, or the strip can't bind it.

The smallest fix is to convert at the boundary. Where the response arrives, I map each DTO through `AppUtils`' `toCountryInfo()` extension, which probably yields a `GatewayCountryModel`. I still need to confirm that. The alternative would be to change the DTO or have the strip accept DTOs. I'd rather not: that would leak network types into the UI, and converting once on load keeps every consumer on the model. `selectedCountryId` stays an `Int?` seeded from `suggested_country_id`. That means the ids the mapping produces have to match the DTO ids, or the suggested country won't highlight. A test should feed a `CountryListResponseDto` and check two things. First, the mapped list keeps its order and ids. Second, the suggested id is applied only when nothing is selected yet.